In the two-name editor, dragging the second name makes it jump. It starts from wherever the first name was left, not from where it actually sits, so each text should move from its own current position. Saving is also unreliable. The file gets a .png name although it holds JPEG data. When writing fails, for example without storage permission, the user gets no message, and the share sheet still opens with a file that was never written. Saving should produce a correctly named file, a failure should be reported to the user, and sharing should happen only when the save worked.

Both touch listeners share the same xAxis and yAxis fields. On ACTION_DOWN they record only lastXAxis and lastYAxis from the event, so a drag continues from whatever xAxis and yAxis last held. After I move the first text, a drag on the second one starts from the first text's coordinates, and the second text jumps. Even the first drag starts from a stale starting value instead of the view's real position. The simplest fix keeps the shared fields and loads them with v.getX() and v.getY() on ACTION_DOWN in both listeners. Then each drag starts from the view being touched. Splitting the fields per view would also work, but it is more churn for no gain.

saveBitmap is void and swallows FileNotFoundException and IOException with only a log line. Every caller then runs shareIt unconditionally, and shareIt relies on imagePath having been written. I'll make saveBitmap return a boolean. It returns true after the success toast and, after the catches, shows "تعذر حفظ الصورة" and returns false. Both call sites, the direct path and onAdClosed, then call shareIt only when the save succeeded. The file is compressed as JPEG at quality 50, so the name should end in .jpg, not .png. I'll also move the stream into try-with-resources so it is closed on the error path too. The explicit close inside stays harmless.

The one-name editor has the same void saveBitmap and unconditional sharing, so it gets the same treatment: a boolean return, a failure toast, guarded shareIt calls and a .jpg name. Its file name currently depends only on the text length, so different names of the same length overwrite each other. It should use the text itself, as this editor already does. The shareIt doc comment there should say that callers share only on success. Anything else that reads imagePath or expects the old .png names probably needs a look.

The tests should pin down several things. The first drag lands at the offset from the text's own position. The second text then moves relative to itself, not the first, and still clamps to the container, while the first text stays where it was. The saved two-name file ends in .jpg. In the one-name editor, saving writes screenshot plus the name with a .jpg ending, and a second name produces a second file. With permission denied, share shows the failure toast and starts no activity.